The flag that the MRAID bridge passes to the web view when it loads content is misnamed across the bridge, the presenter and the fullscreen ad repository. It is called a "close enabled" or "user gesture" setting, and the presenter has an unclear method named setEnabled2. What the flag really controls is whether loading waits for the HTML load event. Behaviour should not change, but the names should say what the flag does, so callers stop misreading it.

Right now MraidWebBridge stores a boolean in `hasUserGesture` through `setCloseEnabled`. `evaluateJs` passes that value to `view.loadContent(js, ...)`, or returns a failure when no view is attached. The only callers are in FullscreenAdRepository. In both prepareMraidAd and prepareDownloadOnly they go through MraidPresenterImpl.setEnabled2 and pass `content.mraidEnabled`. Nothing here involves a close button or a user gesture. The value only decides how `loadContent` behaves. The names point readers at the wrong concept, and the doc comment on `evaluateJs` repeats the mistake.

I'll rename the field, the MraidBridge interface method and its parameter, and the presenter method, all to match the await-HTML-load meaning. I'll also fix the KDoc and update both repository call sites. I'm keeping the boolean exactly as it is and not folding it into the `evaluateJs` signature, so this stays a rename with no change in behaviour. Any other MraidBridge implementations or test fakes probably also implement `setCloseEnabled` and need the same rename. The existing behaviour is what a test should pin down: the value set last reaches `loadContent`, it defaults to false, and a missing view still fails.